The link import path calls its repository through generic method names (a status callback, a resolve helper, upload, importLink, fetchSource, importToTarget, finish) that do not say what each one does. Reading the importer, you cannot tell that one branch only pulls captions, that another downloads a file directly, or that the final cleanup empties the import directory. The repository's members should get names that describe their real behaviour, and every caller, including the picked-media importer, should use them. Import behaviour must not change.

Today LinkResolver rejects an unparseable URL with INVALID_LINK, then reports Importing through onStatus and branches on the ordinal of LinkUtils.detectSourceType. The first two branches go through resolveOrFail with DOUYIN_FAILED or BILIBILI_FAILED and a LinkResolveStep, cast the result to UploadSource, and pass it to upload. Branch 2 calls importLink. Branch 3 calls fetchSource and then upload. Branch 4 calls importToTarget. Any other ordinal throws NoWhenBranchMatchedException. Idle is reported only on success, and finish runs in a finally block. None of these names says what the call does, which is why the code needs comments to explain it.

I am renaming the members to match what they do. The status callback becomes progressListener. Upload becomes uploadAudioFile. The captions-only path becomes importYoutubeCaptions, the direct fetch becomes downloadDirect, the article path becomes importArticle, and finish becomes clearImportDir. The resolve helper becomes withRetry, which takes the error code and a block. I could keep passing the LinkResolveStep object, but a block lets the wrapper accept any work. So the step is invoked inside the block, and the UploadSource cast moves in with it. One edge case follows from this: a failed cast now happens inside the wrapper. It is probably reported under the source's error code rather than escaping as a raw cast exception, but I need to check how withRetry handles exceptions. MediaImporter needs the same renames, and it moves to importDir and the UriUtilsKt query helpers. Other callers of the old names still need to be found.

The ordering has to stay exactly as it is. Tests should check four things. An invalid link throws before any progress is reported. Each ordinal reaches the correct repository call. Idle is reported only after success. clearImportDir runs even when resolution or upload throws.